The RSA helper wrappers crash when the underlying encrypt or decrypt fails, instead of just reporting failure. The XOR helper also only works correctly for 16-byte inputs. Callers need a null result on failure, and XOR output sized to the input.

RSA_decryptBase64Str passes the result of RSA_decrypt straight into new String(dest, "UTF-8"), and RSA_encryptedBase64Str hands the result of RSA_encrypt straight to Base64.encodeToString. When those calls fail and return null, which they probably do from their catch paths, the wrappers throw a NullPointerException. That does not fit how these helpers otherwise report trouble by returning null. The fix is an early null check in each wrapper that returns null. Wrapping more of the code in try/catch would hide the real cause less clearly.

XOR_encryptDecrypt always allocates a 16-byte dest. Inputs longer than 16 bytes overflow it, and shorter ones return trailing zeros. I'll size dest from buff.length, and only after the length-mismatch check passes. Tests should cover: the wrappers return null on a bad key, XOR of equal-length 32-byte arrays round-trips, and the output length equals the input length.